The client code sends and checks game-object types as bare literals, such as `(byte) 1` for units. That is hard to read and easy to get wrong. The type codes should be referred to by name across the client, so that UnitInfoScreen's per-unit amount request reads clearly, with no change in what gets sent.

In UnitInfoScreen's constructor, the loop over m_model.m_unitIds builds a GameObjectRequestMessage for each unit type and passes a literal `(byte) 1` as the type. Nothing in this file says that 1 means "unit". The LoginScreen code compares list types against the same raw 1, and it sends 0 for resources. Other screens use the same bare codes. The project is probably moving all these literals to named constants. For game-object types this is a GameObjectType holder with UNIT and RESSOURCE, so this screen should use GameObjectType.UNIT.

I use the shared type holder and not a constant local to this screen, because LoginScreen needs the same value to match the server's replies. UNIT has to keep the value 1 and the type the message constructor expects, or the request changes on the wire. Apart from the import, nothing else in this file needs to change. A test should confirm that each request for unit amounts still carries type 1.